Two tests in CarConnectionTest set up the same scenario with the same five lines copied into each. They start MainActivity, idle, post a "showPlayerErrMsg" notification, idle again, and grab the latest dialog. Having the scenario in two places makes the tests harder to read and easy to let drift apart. I'd like the setup to live in one place, with both tests keeping exactly the same behaviour and assertions.

Right now aPlayerErrorWhileConnectedGoesToTheCarAsItsDialog and aCarTapOnTheDialogsCancelButtonRunsIt each repeat the same sequence inline. They build and set up MainActivity through Robolectric, call idle(), post "showPlayerErrMsg" with "The program could not be loaded" on LizhiFMCore.instance.eventBus, call idle() again, and read ShadowDialog.getLatestDialog(). The only real difference is what each test does with the dialog afterwards. I'll pull that sequence into a private static helper that returns the Dialog, with a short comment saying what it sets up.

I'm leaving installLauncher() out of the helper on purpose. Each test calls it first and keeps the returned LauncherService, so the caller should keep doing that explicitly. That keeps the ordering clear: the launcher is installed before the activity starts. A JUnit @Before isn't a good fit here, because the setup returns the dialog each test needs and only these tests use it. The GraphicsMode annotation on the cancel-button test stays on that test, since the helper doesn't care about it. Nothing outside these two tests needs to change. As for verification, the existing assertions stay as they are. They still pin down that the dialog is showing, that its message text matches, and that it is registered in the car's dialogManager. The cancel test still sets its cancel listener on the dialog the helper returns.